In the call history list the two per-row buttons do each other's jobs. "Call again" opens a free consulting chat room with the teacher, and "Chat" starts a call. They need to be swapped back so each button does what its label says.

Deleting a call record should remove the row only after the server confirms success, and should show the server's message. If the list has changed since the tap, the delete must not crash.

The fragment's requests, confirm dialog and routing call should move to the request and lifecycle APIs the other order lists now use.

Right now `onReconsult` looks up `AnswerService` at "/answers/main" and calls `routerFreeConsultingRoomAutoCreate` with the teacher uid. `onChat` calls `CallNavigator.startCallPage(getHostActivity(), teacherUid, true)`. These are the wrong way round. The "reconsult" stat event, "我的服务_通话历史_再次通话" (call history, call again), says that handler should start a call, and chat should open the consulting room. The fix is to swap the two handler bodies and keep the existing stat event on reconsult. I'm not changing the item listener interface or the adapter wiring, because the callback names are already correct and only their bodies are misplaced.

When I move the routing call into `onChat`, I'll pass `getLifecycleOwner()` instead of `getHostContext()`. The sibling quick-question fragment builds its dialogs from `getLifecycleOwner()`, and `ConfirmDialog` in `showDeleteConfirm` should take the same owner. That ties both the dialog and the routed room to the fragment's lifecycle rather than a bare context. I still need to check that the `routerFreeConsultingRoomAutoCreate` overload accepting an owner is the one on `AnswerService`.

The request chains in `loadData` and `deleteOrder` use `setUrl(ApiUrl.callUrl())` and `addHeaders(RequestHeaders.build(...))`. The other list fragments are moving to `.compose(...)` for the URL and `.as(...)` for the headers, so I'll convert these two calls the same way. The endpoints and headers passed in stay exactly as they are. Only the builder calls change, and `subscribe` still receives the same success and error callbacks for loading.

The delete result currently goes to `CallListFragment$DeleteSubscriber`. That name is unclear and does not read as a proper nested type in this source. I'll make it a static nested class extending `HttpSubscriber<HttpModel>`. It holds the fragment and the tapped position. It is static so it doesn't pick up a second implicit outer reference, and the explicit fragment field makes the dependency visible.

In `onNext` it acts only when `BaseClient.isSuccess(model)` is true. It then toasts `model.getMsg()` through `ToastUtils.cancelAndShow` on the host activity. After that it removes the item at `position` from `items` and calls `notifyItemRemoved(position)`. A failed response leaves the list untouched. The removal is guarded by `position < items.size()`. A reload between the tap and the response can shrink the list, and an unguarded `remove` would throw. In that case the toast still appears but no row is removed. The new imports are `BaseClient`, `HttpSubscriber` and `ToastUtils`.

Tests should check these behaviours:
- Reconsult calls `startCallPage` with the item's teacher uid and `true`, and does not touch the routing service.
- Chat calls `routerFreeConsultingRoomAutoCreate` with the teacher uid and a null extra, and does nothing if the service is missing.
- A successful delete response removes exactly the tapped index and notifies the adapter for that index.
- An unsuccessful response changes neither `items` nor the adapter.
- A success response with an index equal to or past the current size is skipped without throwing.
- Both requests still target `ApiUrl.callUrl()` with `RequestHeaders.build` headers.